Connection classes refer to the per-connection logging context under several different type names, depending on the file. I want one shared context type that every connection manager returns from its log-context accessor. Then overrides, loggers and casting callers all agree, and connections stay traceable in logs with their existing tags.

Right now `SlaverConnection` imports `LogSource` and overrides `getLogContext` to lazily build a `LogSource.ConnContext` tagged "[40968-slaver] ", caching it in `logSource`. Elsewhere the same idea appears as `LogSource.LogContext`, `LogTags.ConnContext`, `Transport2.LogContext` and `Transport2.ConnContext`. Callers such as `DefaultLwpConnection` check `instanceof LogSource` while `LwpConnection` already implements `Transport2`. I'm putting the single type under `Transport2` because the transports already implement it and the cast sites can test against it. Keeping `LogSource` as the home would force `Transport2` implementers to carry a second interface just for logging.

In this file only the import, the return type and the constructed type change. The tag string and the create-once-then-reuse behaviour stay as they are. The `logSource` field is probably declared in `LwpConnectionManager`, so its type needs a look. `SlaverExtConnection` overrides this method and must switch in step, or its return type stops matching. `MasterQuicConnection` needs the same switch. The `LwpLogger` and `LwpConnLog` parameter types also still need checking. A test should pin down three things: repeated `getLogContext` calls return the same instance, it carries the "[40968-slaver] " prefix, and the ext subclass still yields "[40968-slaverExt] ".